The object-pool helper in our Pools class is written against a pool type with the unclear name c.j.k.e_2, whose operations are the one-letter methods a and b. The bounded pools use another unclear type, c.j.k.g_2. Nobody can tell what these are, and they don't match the androidx libraries the rest of the app is moving to. I want these helpers built on the standard androidx.core.util.Pools pool types, with the usual acquire and release operations. The factory, reset and released-flag behaviour must stay exactly as it is today.

Today Pools wraps any c.j.k.e_2 pool in a FactoryPool. Its b() asks the wrapped pool's b() for an instance. If that returns null, it builds a new one from the Factory and logs under the "FactoryPools" tag when verbose logging is on. It then clears the Poolable state verifier's released flag on every hand-out, including fresh instances. Its a(instance) runs in a fixed order. It first marks a Poolable as released, then runs the Resetter, then passes the instance to the wrapped pool's a and returns whatever that reports. createBounded and createListPool build their backing store as a c.j.k.g_2 of the given size. createDefaultListPool asks for 20.

The problem is the names, not the behaviour. e_2, g_2, a and b say nothing. They also don't line up with androidx.core.util.Pools.Pool, whose contract is the same: acquire returns an instance or null, and release returns whether the pool took it. Other code is moving to the androidx and library types at the same time. QMUISkinManager listeners now take androidx.collection.SimpleArrayMap, and JSON parsing now uses Gson and TypeToken. This helper should follow suit so callers deal with one recognisable pool interface.

I will keep FactoryPool and the static factory methods and only change the types they speak. FactoryPool will implement androidx.core.util.Pools.Pool, and the bounded and list pools will be backed by androidx.core.util.Pools.SynchronizedPool. The methods become release and acquire. I will also update the javadoc and the inline comment that talk about "a" and "a(...)" to say release. One option would be to keep our own interface and adapt the androidx pool into it. That adds a layer with no behaviour of its own, so I am not doing it. I also can't just import the androidx type, because our class is itself named Pools and would clash with androidx.core.util.Pools. So I will use fully qualified names throughout, which is clumsy but clear.

The order inside release matters and must not change. The flag is set and the reset runs before the instance reaches the wrapped pool, and the return value is passed straight through. acquire must still clear the released flag on the factory path, or throwIfReleased would fire on brand-new instances. Non-Poolable types such as the List pool have to keep skipping the flag handling through the instanceof checks. A full bounded pool will probably just report false from release and drop the instance, which callers already see today as a false return.

Any code that calls the one-letter methods on these pools, or declares fields or parameters of the old pool type, will stop compiling. Those call sites need a look and must switch to acquire and release and to the androidx Pool type. The same applies to anything that builds a FactoryPool directly. The rest of this file, including the noOpResetter cast and the list pool's factory and resetter, should not need to change.

A test should check the following. acquire on an empty bounded pool returns a factory-made instance whose verifier is not released. release marks it released, runs the resetter before the wrapped pool sees it, and returns the wrapped pool's answer. A later acquire hands back that same instance with the flag cleared again. A list pool from createDefaultListPool should round-trip a list through release and acquire without touching any verifier.